The same JDK-backed Base64 codec is written out three times: in the desktop launcher's main method and again in two test suites (the store tests and the stage tests). The tests should use exactly the codec the desktop game uses for its saved-preferences encryption. That way the copies cannot drift apart, and the tests exercise the real desktop setup rather than a look-alike.

Right now DesktopLauncher.main builds an anonymous Codec around java.util.Base64 as a local variable and passes it into Game. StoreTest assigns its own anonymous Codec to Game.codec.base64 in setup. StagesTest builds yet another one for the Game it launches in an Lwjgl3Application. The bodies are identical today, but nothing ties them together. A tweak such as a different encoder variant would change the game without the tests noticing, and saved preferences written by one could fail to decode in the other.

I'll lift the codec out of main into a public static final field on DesktopLauncher. The launcher and both tests then reference that one instance. A shared test helper was an option, but the launcher is the production owner of this codec, and the tests already import from the desktop package. The Codec is stateless, so sharing one instance across threads is fine. The java.util.Base64 and Codec imports become unused in both tests and should go. Behaviour should not change: existing store and stage tests that round-trip preferences are what pins this down.